The full-screen type picker misbehaves in two ways. First, the window keeps the context and offset from its very first use. After the user leaves that screen and opens the picker from another activity, it still belongs to the old, possibly finished, activity. Second, department children load asynchronously. If the user taps one parent and then another before the first request returns, the slower reply can overwrite the list, so the right-hand list shows children of the wrong parent. The picker should follow the current screen and always show the children of the most recent selection.

Right now getInstance builds the singleton only when instance is null, so every later caller gets a window tied to the first Context, and its offset argument is ignored. I'll also rebuild when instance.parentAc differs from the context passed in. Calls from the same context still reuse the instance and ignore their offset, and I'll update the doc comment to say so. I'm comparing by reference, which is what "different activity" means here. I'm not clearing the instance when an activity is destroyed. That would need lifecycle hooks elsewhere, and a rebuild on the next call from another context covers the visible bug.

For departments, two places call UserController.deptQuery and hand the result straight to departSonAdapter.setRes: the initial load that sets up rightLv, and the left-list click handler. The click path empties the list first, but nothing stops an older reply from arriving later and filling it with the wrong children. Cancelling requests would depend on the controller's API, which still needs a look. A simpler fix is a per-window counter, deptQueryId. Each query takes ++deptQueryId into a final local, and onData returns early unless that local still equals the field. Both call sites share one counter, so a click also makes the initial load stale. A rebuilt instance starts with its own counter.

A test should fire two queries, deliver the first reply after the second, and check that only the second reply's rows end up in departSonAdapter. It should also check that getInstance returns a new object for a different context and the same object for the same one.